The search result headers no longer line up with the view binding, the result models and the chip group helpers they rely on. The binder for the product filter header, the coupon tab header and the search suggestion rows still refers to the old names for the title and count views, the selected filter items, the chip setup calls, the coupon settings and the suggestion text. The goal is for all three to build and bind against the current names again, with the same behaviour as before. That means the same visibility rules, highlighting, chips and click handling.

Today `SearchResultBinder` switches on the header type. For products it hides the headline, binds the filter button, and fills the chip group from `model?.activeFilterItems()` through `bindFacetItems`, using an empty list when the model is null. For coupons it formats the query into the headline and highlights it, then binds chips through `bindCouponSettings` with `model?.settings` and three action objects, and hides the count line. For suggestions it highlights `suggestion.text` against the query. All of these names are stale. The binding probably exposes `titleText` and `countText` now, the selected facet items come from the `getFacetNames()` extension, the chip group offers `setupVisibleChips` and `setupFilterChips`, the coupon model holds `couponSearchSettings`, and the suggestion holds `value`. `ProductSearchResultListener` is switching to these names too, so I want the binder to follow the same shape.

Most of this is a straight rename, and I keep the behaviour exactly as it is. The product header still hides its title. The coupon header still hides its count. A null model still binds an empty chip list, and I keep the `?: emptyList()` fallback. The coupon chip callbacks need more than a rename. Rather than keep the indexed `CouponSettingsAction` and `CouponSearchAction` objects, I pass lambdas that reach `fragment.getSearchViewModel()?.mediator` and call `toggleCategory(it, false)`, `toggleRedemptionChannel(it, false)` and `resetAllFilters()`. That puts the intent at the call site. Because of the safe calls, a tap becomes a no-op when the fragment has no parent search view model. `getSearchViewModel()` now reads `couponSearchResultViewModel` on the parent's view model, so that path needs to resolve.

The highlight supplier for the coupon headline gets an `as Any` on the `CartDefaultsSupplier(6).invoke()` result. This matches what the product listener does with its supplier. It is probably needed so the lambda's type fits what `applySpanToMatches` expects, though exactly why is unclear, and I should confirm it compiles without changing the span that gets applied. The suggestion row keeps its own `CartDefaultsSupplier(11)` call unchanged apart from the field name. It still highlights with the flag set to true, where the headers use false.

A test should pin down several things. On the product header the title is gone, and the count appears only when a model exists. On the coupon header the count is gone and the headline contains the highlighted query. With a null model both chip groups still bind, with an empty list for products and null settings for coupons. Tapping a coupon category or channel chip calls the matching mediator toggle with false. Reset calls `resetAllFilters`. Nothing throws when `getSearchViewModel()` returns null. A suggestion row should show `value` with the query highlighted and should keep its click listener.